The online-state repository that watches the network cannot be built against the project's real dependencies. Its imports point at short packages such as f.b and h.f0.d, and its method calls (g, i, d, Intrinsics.a/b) do not resolve against RxJava 2 or the Kotlin standard library. The class also says little about what it does. It needs to compile and read clearly against those libraries, without any change in behaviour. The stream should still emit the current online state first and then re-check it on every network change.

Today isOnlineStream takes networkObserver.observeNetworkChanges() and passes it through calls named g(), i(...) and d(...). It checks the mapped argument and the final result with Intrinsics.b/a, and imports Observable, Function, Intrinsics and Metadata from the unclear f.b and h.* packages. NetworkObserver imports Flowable and BackpressureStrategy, so observeNetworkChanges probably returns a Flowable. That makes the chain, read in context, a conversion to Observable, then a map to networkObserver.isOnline(), then a startWith seeded with the current isOnline() value. None of those names exist under the packages imported now, so the class does not compile.

I'll point the imports at io.reactivex, io.reactivex.functions, kotlin.jvm.internal and kotlin. I'll spell the chain as toObservable().map(...).startWith(...) and the checks as checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings. I could add alias packages that forward to the real libraries, but that keeps the confusing names alive and has to be repeated in every file. The surrounding files are moving to the real names in the same way (NetworkObserver, the notification provider), so this class should match them. The @Metadata annotation and the constructor stay as they are apart from the renamed null check. NetworkObserver's own migration has to land together with this class, because it is the type this class calls. I should still check that the Kotlin stdlib version on the classpath provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

A test should pin the order of emissions. The first value equals isOnline() at the time isOnlineStream is called, and each later network-change event emits the then-current isOnline(). It should also check that passing null for the constructor argument throws with the "networkObserver" parameter name.